In the unit converter screens, typing an incomplete number such as a lone "." or "-" makes Double.parseDouble throw. Also, picking a new target unit while the input is empty leaves the old list on screen until the text changes. Every unit should show zero for these incomplete inputs, and the list should update as soon as a unit is picked.

When the input is not empty, updateConversion parses it with Double.parseDouble, sets the value and unit on the adapter, and then calls notifyDataSetChanged. The text "." or "-" is not empty but cannot be parsed, so it throws NumberFormatException. I want to catch that exception and set the value to 0.0. That gives the same display as an empty input. A sign or decimal point that the user is still typing should not crash the screen. I prefer this to checking the text with a regex, because some partial inputs will always get past a pattern, and parseDouble already decides exactly what counts as a number. The rest of the update still runs afterward.

The popup listener rebuilds the unit list and then calls updateConversion. That method only notifies the adapter when there is input, so with empty input the new list does not appear until the text changes. I will call getAdapter().notifyDataSetChanged() right after updateConversion. When there is input this notifies twice, which does no harm. The sibling converter activities need the same two changes. The test should first pick "全部单位 " with empty input and check that each unit shows exactly once. Then, for "." and "-", it should check that every row ends in "=0".